The video preview screen handles Firebase Dynamic Links through types and methods with unclear single-letter names under a `com.google.firebase.k` package. Nobody can tell what the code does without guessing, and it probably does not build against the published Dynamic Links library. The screen should use the library's documented Dynamic Links API for two things: reading an incoming link from the launch intent, and creating the short share link behind the share button. Its behaviour should stay the same, while the code becomes readable and builds against the real dependency.

The activity touches Dynamic Links in three places. Right after `nativeAdsLoader.load()` it asks `com.google.firebase.k.c_2.c()` for `b(getIntent())`. It attaches a success listener typed on `d_2`, calls `a()` on the result to get a `Uri`, and only logs it. In the share button's `onClick` it gets a builder of type `b_2` from `c_2.c().a()`. It passes the app's site URI to `d(...)` and the share domain prefix string to `c(...)`, and builds an Android parameters object with `new a_2.a_3().a()` handed to `b(...)`. It then calls `a()` to get a task typed on `e_2`. On success it reads `h()` and `e()` as two `Uri`s, logs them, and shares the short link as plain text through a chooser. In the method that calls `initPlayer()`, the intent lookup is repeated and `a()` is called with its result discarded.

The names carry no meaning, so the only way to read this code is to line each call up with its role in the documented API. From the surrounding code the mapping is clear. `c_2.c()` is the singleton accessor, so it becomes `FirebaseDynamicLinks.getInstance()`. `b(intent)` becomes `getDynamicLink`, `d_2` becomes `PendingDynamicLinkData`, and its `a()` returns the deep link, so it becomes `getLink()`. On the builder side, `a()` on the instance becomes `createDynamicLink()`, returning a `DynamicLink.Builder`. The setter taking a `Uri` becomes `setLink`, the one taking a string prefix becomes `setDomainUriPrefix`, and the one taking Android parameters becomes `setAndroidParameters` with `DynamicLink.AndroidParameters.Builder().build()`. The final `a()` becomes `buildShortDynamicLink()`, whose result is a `ShortDynamicLink`. Of its two URIs, the one shared is `getShortLink()` and the other is `getPreviewLink()`. Each role fits the comments and variable names already in place.

I am swapping the calls one for one rather than restructuring anything, for example pulling the duplicated intent lookup into a helper or rewriting the share flow. The goal is readable names and a clean build against the real library, with unchanged behaviour. Mixing in refactoring would make it harder to confirm that each call still means the same thing. For the same reason the `flowchartLink` variable and its log label stay as they are, even though the value is the preview link. The imports lose the `d_2` reference and gain `DynamicLink`, `FirebaseDynamicLinks`, `PendingDynamicLinkData` and `ShortDynamicLink`.

The edge cases are the ones the code already handles. `getDynamicLink` can succeed with a null `PendingDynamicLinkData` when no link is present, and both listeners keep their null check before calling `getLink()`. Even with a non-null result, `getLink()` may return null. The first listener only logs it, but the next lines after it still need a look to confirm they don't dereference it. In the share path the URIs are read only when `task.isSuccessful()`. The failure branch still just logs.

Other places probably need attention too. The build file must declare the Firebase Dynamic Links dependency so these classes resolve. Any other file that references the `com.google.firebase.k` package is worth checking and converting the same way, or the build may still break. The manifest's intent filter for the link domain should be checked for consistency with the prefix used here.

For tests, an instrumentation test that launches the activity with and without a deep-link intent should confirm the success listener copes with a null result without crashing. A test of the share button, with the Dynamic Links call mocked to return a `ShortDynamicLink` with a known short link, should assert that the chooser receives a plain-text intent carrying exactly that short link. A failed task should produce no chooser at all.